When an admin signs in with a password and then picks a user from the users list, relaunching the app does not reliably bring them back to the users list. The existing test hides this by also setting an extra admin flag in the session, which a real password login may not store. Picking a user a second time also piles up duplicate entries in the stored language list. Relaunching as an admin should always reopen the users list, and any number of picks should leave exactly one copy of each language. The test should prove both.

On launch with a login in place, MainActivity sends the user to UsersListActivity only when `isAdmin` is true and `isRegularUser` is false. `isAdmin` is probably read from the "keyIsAdmin" session flag. A password login as LoginActivity stores it writes the keyRegular* values, including `SessionManager.KEY_REGULAR_IS_ADMIN`, and probably never sets "keyIsAdmin". The test's setUp adds `putBoolean("keyIsAdmin", true)` by hand, so it passes while the real flow can fail. I take `isMainAdmin` to be the value backed by the regular-admin key; that needs a quick check. If it is, widening the condition to `(isAdmin || isMainAdmin) && isRegularUser == false` covers the password admin. I prefer that to having LoginActivity also write "keyIsAdmin", because that flag probably carries a separate meaning elsewhere, and reusing it for password logins could change other screens.

The second problem is in UsersListActivity's pick handler. It writes the login response's dashboards, dashboard others and languages through `translationDao()` and never clears the language table first. A second pick appends a second set. I will call `deleteAllLanguages()` just before `insertAllLanguages`. I am not making the language insert a replace-on-conflict instead, because that depends on what the entity's key is, and I would still need to confirm that. Clearing first matches what the test's setUp already does with `deleteAllLanguages`. The dashboard inserts follow the same pattern and may deserve a look, but languages are the part I can pin down now.

In the test, I drop "keyIsAdmin" from setUp so the session holds only what a password login stores, and I reword the comment to match. The existing scenario ends on the dialog for the first pick. After that, I start MainActivity again and expect the next activity to be a UsersListActivity. I wait for its list to show three users, tap the first one, and wait for the next started activity. Then I assert that `getAllLanguageList()` has size 2. Two is the number of languages the fake backend returns, so any duplication would show up as a larger count.

Both picks need the same RecyclerView setup: measure at 1080 by 1920, lay out, then click the view holder at position 0. I am moving that into a small `tapFirst` helper rather than repeating four lines. One subtlety is that `peekNextStartedActivity` may still hold an earlier intent. I should check that the wait after the second tap really waits for the new intent, or the language count could be read too early.